The request cards in the my-requests list sometimes show no message and no icon for compoff, PRF and attendance requests. These three short names only match when the name ends in exactly one trailing space, such as "Compoff ". If the server sends "Compoff", "PRF" or "Attendance" with no trailing space, or with spaces before the name, the card falls through and stays unlabelled. Each of these three names should be recognised whether or not it has surrounding spaces, while case-insensitive matching and the behaviour for the other request types stay as they are.

In onBindViewHolder, the adapter picks the card's text and icon from a chain of equalsIgnoreCase checks on getmName(). Most request types accept two spellings, a long one like "Leave Request" and a short one like "Leave". For Compoff, PRF and Attendance, the short spelling is written as a literal with one trailing space: "Compoff ", "PRF ", "Attendance ". So equality only holds when the incoming name has exactly that one space. A clean "PRF" or a name padded differently misses every branch, and the card shows neither statusName text nor the arrow icon.

The fix I want is to trim the name before comparing it to the short form, and to drop the trailing space from those literals. Then "Compoff", "Compoff ", " Compoff" and "compoff  " all match, still without regard to case. I could have added a third literal for each type. That would only cover the spellings I list, though, and it makes an already long chain longer. I could also trim the name once for every branch. That is a wider change than the problem calls for: it would let padded names like "Leave " match too, which they do not today. I keep the change to the three short forms that already had whitespace trouble and leave the "Compoff Request", "PRF Request" and "Attendance Exception" comparisons exact.

On edge cases: trim() drops leading as well as trailing whitespace, so leading spaces now match too. That is intended, and the comment above the chain should say that these three names may carry surrounding spaces while every other spelling must still match exactly. A null name would already throw at the earlier equalsIgnoreCase calls in the chain, so trim() adds no new null risk. The unrelated branches, including the odd Salary branch that compares the same literal twice, stay untouched.

A test should bind items named "Compoff", "Compoff ", " PRF", "prf", "Attendance" and "ATTENDANCE  ". Each should get the matching message text, for example "You have N pending compoff request", along with the matching drawable: leave, ic_prf and ic_action_attendance. It should also check that "Leave " with a trailing space still does not match the leave branch, so the narrower scope is held in place. It is probably worth checking with whoever owns the backend which spellings it really sends.